When a reply lists several source sites for a video, the sites end up in an arbitrary order, so playback does not try them in the order the server sent. Sites should keep the reply's order, because that order decides which site is tried first.

In ProtocolJsonProcessor, while walking each episode's video source infos, I collect the site indexes into siteIndexs, which is a HashSet<Long>. A HashSet iterates in hash order, not in insertion order. Sites are tried in the order of this set, so the order the server chose is lost. I only need dedup plus stable insertion order, so a LinkedHashSet is the smallest fix. The variable can stay declared as Set<Long>, and the import swaps from HashSet to LinkedHashSet. A List would also keep order, but the same site appears once per episode, so I would have to dedupe by hand.

A site's position comes from the first episode that mentions it. Later repeats do not move it. A test should feed a reply whose sites arrive in an order that hash order would shuffle, then check that the resulting site order matches the reply. Separately, the source key in VideoSourceInforContainer is gaining a separator so that site/episode pairs such as 3/12 and 31/2 stop colliding.